The side sheet helpers read fields and call methods with meaningless one- or two-letter names: c_2, b, a, i, h, s, n, t, m, l_3. That makes the settling, state-setting and offset logic hard to follow and risky to maintain. These members should have descriptive names that say what they hold or do. Behavior must not change.

Right now the settle runnable clears the tracker's b flag. It takes the behavior's ViewDragHelper from i. If continueSliding() returns true, it calls a(a) again. Otherwise, if h equals 2, it calls s(a). The same opaque members show up elsewhere. n is a view Reference, t starts settling a child, and m and l_3 feed the expanded-offset clamp. Going by how they are used, b is the flag for whether the continue-settling runnable is posted, and the field a is the target state. The method a continues settling toward a state, i is the drag helper, h is the current state and s sets the state internally. I rename them to match.

I rename the members themselves, because the names are the problem. Wrapping them behind new accessors would leave the opaque names in place. Every reference has to move together: in SideSheetBehavior, its inner tracker class, the state setter, the state applier, the expanded-offset callback, and probably other callers I still need to check. The comments that name the old members need updating too. Nothing should change at runtime. The null check on the drag helper stays, so does the state == 2 settling check, and so does the zero clamp in getExpandedOffset. A test should check two things. A settle run that finishes outside state 2 leaves the state alone. And the expanded offset is still 0 when childWidth is larger than parentWidth.